The generated binding classes still inflate their layouts through ViewDataBinding's generic inflate call. That call is not the one the rest of the generated bindings are being moved to. Every binding, including AddIngerdientsItemBinding, should reach the shared inflation routine the same way, so all of them build and behave consistently.

Right now both component-taking inflate overloads in AddIngerdientsItemBinding call ViewDataBinding.<AddIngerdientsItemBinding>inflate. That call passes the layout id add_ingerdients_item, the parent, the attach flag and the component, and relies on the explicit type argument to get the right return type. The other generated bindings are being switched to inflateInternal, most of them with an explicit cast to the binding class. If this class keeps the old generic call, its inflation goes through a different entry point from the rest. That will probably stop compiling once the library's public inflate is no longer the supported route.

I am keeping the change narrow. I call inflateInternal unqualified, as the sibling AddInputMaterialItemBinding does, and cast its result to AddIngerdientsItemBinding. The cast holds because the layout id decides which binding class gets built. I am not changing arguments: the null-parent overload still passes null and false, and the other still forwards parent and attachToParent. The bind methods still need a look in case they need the same kind of cast. A test should inflate through both overloads and check that the returned object is an AddIngerdientsItemBinding. It should also check that the root is attached only when attachToParent is true.